CollageActivity posts handler messages using bare numbers: 4100 for a toast and 4098 for finishing the screen. Readers can't tell what these values mean, and any call site can drift from the handler's switch. Every message send should name its purpose so the toast/finish flow is readable and harder to get wrong.

In CollageActivity, when loadBitmaps() fails, a message with what 4100 and arg1 set to R.string.invalid_file goes to mHandler, followed by an empty 4098 message. Later, after the toast hide task is scheduled, 4098 is sent again with a 500 ms delay. The comment on arg1 shows that 4100 is the toast request, and 4098 appears to end the activity. Nothing in the code ties the two numbers to the cases in handleMessage, so the intent has to be guessed. I'll use the named constants MSG_TOAST and MSG_FINISH at both send sites, with the same values, so what the handler receives does not change.

I still need to check that these constants are declared in the class and carry exactly 4100 and 4098. I also need to check that the handler's switch matches on them, not on literals, and that no other code sends these numbers directly. The behaviour should stay the same. A test should confirm that an invalid file still shows the invalid_file toast and then finishes the activity. It should also confirm that the delayed finish still happens after the toast path.